In CopyProgressListener, the field that holds the remaining time from the previous progress event is named `lastBytes`. The name suggests a byte count, and a comment has to correct it. This misleads anyone reading or changing the status-text logic. The field should have a name that says what it holds. Behaviour must stay exactly the same.

The listener keeps `lastBytes`, but it never stores bytes. It is set to 0 in the constructor. After each progress event it is overwritten with `evt2.getRemainingTime()`. The status text shows "noch <duration>" only when the new remaining time differs from the stored one by less than 5000. Otherwise it shows "Estimating time remaining...". The Javadoc has to warn that the field "holds the remaining time from the previous event, not a byte count". The same method also uses `getBytesDone()` and `getBytesTotal()`, so a reader could easily compare the field against a byte value by mistake.

I'll rename the field to `lastRemainingTime` at all four places: the declaration, the constructor initialisation, the comparison, and the update. The strict `< 5000L` test, the initial 0 and the update order all stay as they are. The field is package-private, so other code in the package might read it, and I still need to check for other uses. No test should change. The existing example still applies: 60000 followed by 57000 shows the time, and 60000 followed by 50000 does not. The first event compared against 0 should also keep its current outcome.